Every time the wallpaper's render loop makes its EGL context current again, BaseRenderer throws away its shader, texture and mesh managers and loads everything again. This happens even when the context is the same one coming back after a pause or a hidden period. Only a new context, one that replaced a lost one, should force a reload. When the context survives, the loaded resources should stay.

Right now onContextChanged always builds a fresh ShaderManager, TextureManager and MeshManager on rm. Its doc says a new EGL context is current. The hook probably also fires when the thread rebinds the same context, for example after the wallpaper is hidden and shown again while the context stays current. In that case we drop handles that are still valid and reload every asset for nothing. If the old managers are just replaced rather than freed, their GL objects may also be left behind in that context. That still needs a look.

My plan is to remember which context the managers belong to. On each call I ask EGL10 for eglGetCurrentContext and compare it by identity with the stored one. I replace the managers only when a context was stored before and the current one differs, and then I store the current one. On the very first call there is nothing stored yet, so the managers that already exist are kept. I am not adding a separate flag from the thread, because the current context is the real source of truth.

Tests should cover two cases. When the context is lost and replaced, texManager must be a new object and "noise" must be loaded again. The detach test should hide the wallpaper first, so that the pause-with-context-current path is exercised.